The config loader builds each kind of game definition into a class whose name has nothing to do with what it holds. The hero plane is loaded into a class called BossDef, bosses into AiProfile, store items into StageData, the warn point into SoundConfig, bullets into enemy-sounding classes, and so on. Anyone reading a caller such as the ship screen, the hero or the save code has to keep a private mapping in their head, and the BossDef/boss mix-up invites real mistakes. I want every definition type to be named after the config tag it models. Loading, lookup and save behaviour must stay exactly as it is.

Right now GameConfig walks the child nodes, dispatches on each node name, builds a definition object, calls load on it and puts it into the matching collection. The dispatch itself is fine. The trouble is that the classes it builds are named for something else entirely. "airplane_hero" becomes a BossDef, "airplane_boss" becomes an AiProfile, "store_item" becomes a StageData, "bomb" a SimpleEnemyDef, "born_point" an AnimationConfig, "trigger_point" a SpeedAnimationConfig, "cannon" a FormationSet, and the six bullet tags become ShootEnemyDef, AccelerateConfig, TrackMoveConfig, MoveEnemyDef, FloatFireActionConfig and FireActionConfig. The typed getters return those same misleading types, so the confusion spreads into every caller.

The fix is a straight rename. Each class takes the name of its tag: HeroPlaneDef, FriendPlaneDef, AroundFriendDef, TrackPlaneDef, TankDef, FollowPlaneDef, BossDef for the actual boss, the six bullet classes, BombDef, BornPointDef, TriggerPointDef, CannonDef, BossBodyElementDef, BossElementDef, WarnPointDef and StoreItemDef. The common supertypes follow the same rule. BaseEnemyDef, which the bullets list is cast to, becomes BulletDef, and BaseUnitConfig, used for props, becomes PropConfig. "prop_formation" maps to PowerUpConfig and "prop_money" to MoneyConfig. I could have added comments or wrapper getters instead, but that leaves the wrong names in every signature. Renaming the types is the only way to make call sites read correctly.

The awkward part is that BossDef is both freed and reused. The hero plane currently uses that name and the boss needs it. I have to move the old BossDef to HeroPlaneDef before renaming AiProfile to BossDef. Otherwise the two collide, or a caller that still writes BossDef for the hero plane quietly binds to the boss class. This works in my favour, because a leftover hero-plane BossDef now fails to compile. Known places to update are Hero's exitData field and getExitData, SaveData's levelData initialiser, and getHeroPlane itself.

Everything else in GameConfig has to stay as it is. The six bullet kinds still share the one bullets list, so getBullet and getBulletType must keep searching by id alone. They cast to the shared supertype and getBulletType returns getKind. The props list likewise holds several prop types behind one cast, and gold and money props are still added to both their own list and props. getStoreItem still matches on getName, not id, and the first match still wins. The tank, cannon, boss body element and boss element collections keep using add and get, the boss and store item collections keep mixing addElement with get, and the others use addElement and elementAt. I'm not touching those collection types.

Outside this file, every cast and local type has to move with it. GameScene's money and gold spawning casts to the prop supertype, ShipScene and Hero call getStoreItem in several places, and SaveData casts each store item for writeState and readState. I'll rename locals like stageData to storeItem where they hold a store item, so the names agree. There are probably further users of the bullet, boss and cannon getters in the enemy and weapon code, and those still need a look.

Since nothing should change at runtime, the main check is a clean compile with no stale references. Beyond that, a test should load a sample config and confirm that each tag lands in the right collection with the right type. It should check that getBullet and getBulletType resolve an id for every bullet tag, that getStoreItem finds items by name, and that a save and load round trip restores store item state in the same order as before.